The plain-socket reader in the chat test helpers builds its outgoing frames by hand: it writes the "SY" magic, the command, the two flag bytes, the length and a body of Integer, Long and String fields. The test's replacement chat server has its own frame encoder, so the wire layout lives in two places. The reader should send byte-for-byte the same frames the server produces, so that a format change only needs to be made once.

Today `send` in the socket reader encodes each field into a `DataOutputStream` over a byte buffer. A Long becomes eight bytes, a String becomes a UTF-8 length followed by its bytes, and anything else is cast to Integer. It then writes the header straight onto the socket stream: 'S','Y', a short command, bytes 1 and 1, the body length, then the body, and flushes. I want to call `ChatServer.frame(cmd, fields)` from the `replacement` package and write the array it returns in one call. That assumes `frame` takes the same field types, Integer, Long and String, and lays them out the same way. I still need to check that before relying on it.

Keeping a local copy and only comparing it against the server would still leave two encoders that can drift. Once the writing moves out, `ByteArrayOutputStream` and `DataOutputStream` are no longer imported. Writing the whole frame at once still does not mean a reader never sees half a header. The blacklist test in `BookFriendTest` also changes: the blocked reader's `say` now happens only after all 21 entries appear in the list. That pins down that the message is sent only once the server's blacklist is complete, not while the block requests are still in flight.